DeviceHelper makes three calls whose names are unclear: e() for the push token, k() when building the device-add route, and getChannelList on the channel manager. They don't read as the proper API names and may not resolve. I want readable, named calls so the helper builds and can be maintained, without changing behaviour.

DeviceHelper reaches three outside APIs through names I can't make sense of. getPushToken calls e() on FirebaseInstanceId and maps null to "". openDeviceAdd calls k() on the route built for "/DeviceAddModule/activity/DeviceAddActivity" before adding the offline-config, model-name and device extras. parseAlarmTypes fetches the device's channels with getChannelList. I'll switch to the named calls: getToken(), greenChannel() (in ARouter this probably means the navigation skips interceptors), and getChannels on ChannelManager. I need to check that getChannels exists and returns the same list for a device SN, because other helpers being reworked alongside this may have renamed it. Wrapping these calls behind new helpers would only add indirection, so I'm calling the named methods directly.

The null-to-"" guard in getPushToken has to stay, because getToken can return null before a token exists. parseAlarmTypes still starts every known channel with an empty list, so channels missing from the response overwrite older cached types. I still need to check whether getChannels can return null, since the loop would fail on it. Tests should check three things: getPushToken gives "" when there is no token, each channel left out of the response is saved as an empty list, and the device-add route still carries the offline flag plus the model and device extras.